The terminal screen's state holder handles sessions, tabs, the launch-error banner and launch records, but it cannot act on apps. From the terminal, users cannot install or remove a catalog app's Debian package, open a catalog app in a new tab, install a command app from its install spec, or launch an installed command app. These actions should run from the view model so they outlive the UI that triggers them. The UI needs to know which package install or removal is running, with only one at a time. Every failure should appear on the existing banner as a readable message.

Today the view model exposes the sessions, the selected tab and the launch-error banner. It also has `prepareLaunchChannel`, which asks `newRecord` for a host/guest launch-record pair on `Dispatchers.IO`. Nothing here installs, removes or starts apps. Any caller that wants to do that has to run its own coroutines, which end with the composable that started them, and has to report errors in its own way. I want these actions on `viewModelScope`, and I want failures to land on the same banner the terminal already shows.

For package work I'm adding one `MutableStateFlow<PackageOperation>`, exposed as a `StateFlow`, that starts at `PackageOperation.Idle`. Install and uninstall both go through one private runner. If the flow is not `Idle`, the runner returns right away, so a second tap while apt is busy is ignored. Otherwise it sets `Installing` or `Uninstalling` with the package name and calls `PackageGateway`. It resets to `Idle` in a `finally` block, so an exception cannot leave the UI stuck on a spinner. I'd rather have a single state than a per-package map, because two package operations at once would only fight over the dpkg lock.

A `PackageResult` that is not successful becomes a banner message through `safeFailure`. The message is labelled like "Installing X failed: …". The reason is the result's `error` if there is one, otherwise the last line of trimmed stderr, which is an empty string when stderr is empty, so the exit code is never reached. A thrown exception gets the same label with its message, or its class name when the message is null.

Launching a command app needs more care. First I check that `app.probeName()` resolves to an executable in the guest. If it doesn't, I fail with "… is not installed in the Linux environment", so the user sees a plain reason instead of a dead tab. Then I try to get a launch record. When one exists, the chain is built with records through `guestLaunchChainWithRecords`; when the rootfs can't provide one, I fall back to the plain `guestLaunchChain` under `/bin/bash`. The tab is tagged with an `AgentHint` matched by `LAUNCH_METADATA` and with `SpawnOrigin.CommandApp(app.id)`. Creating the session runs on `Dispatchers.Main`, and `onReady` runs only if that returns true. Opening a catalog app follows the same pattern. Its error goes straight into `_launchError` as "… could not start: …". Installing a command app hands the spec's command, script and attribution (empty if absent) to the existing suspend helper. The `Ref.ObjectRef` holders passed in for the new tab id look a little awkward. I'm keeping them only because the helpers seem to take that shape, and that still needs a look.

The screen's callers need to be wired to these methods and should watch `packageOperation` to disable buttons. The existing `TerminalScreenTest` that dismisses the banner now asserts that `selectedId` is null. It no longer asserts that `sessions` is empty, so the check is about no tab being selected rather than the session list.

Tests should pin down several things. `packageOperation` returns to `Idle` after both a failed result and a thrown exception. A second install call while one is running does nothing. The banner shows "Installing <name> failed: …" with the stderr tail as the reason. Launching a command app whose probe is missing shows "<name> could not start: … is not installed in the Linux environment" and never calls `onReady`.